The LiveData observer dispatcher does not line up with the libraries the project builds against. Its refresh-layout calls go through unclear names such as OOOO and OoOo. The task-reward dialog is configured through a dialog.DialogConfig type. The item click listener comes from a listeners package. The same mismatches appear in the other observer classes. The dispatcher should use the real refresh-layout API, XPopup's PopupInfo and the project's own click-listener class. Each branch should keep doing what it does now: stop the refresh and load-more indicators, show toasts and empty views, and open the task dialog. Readers should be able to tell what each call does.

ObserverDispatcher2 switches on type and casts target to a screen. Several branches end a load cycle by calling OOOO() and OoOo() on the binding's refreshLayout or refresh view. These are the paged-list success path, the two video list fragments (cases 20 and 21) and the APIException handlers. Their names say nothing. The neighbouring dispatchers, StateObserver, ObserverDispatcher and MultiObserver, are being moved to finishRefresh(), finishLoadMore() and setNoMoreData() in the same places. That tells me OOOO is finish-refresh and OoOo is finish-load-more. I'll rename each call one-for-one and keep the order each branch has today. Some branches finish loading before refreshing, and I'll leave that order alone. The adapter calls such as oOO0 and OO0O stay as they are. They are outside this change, and I shouldn't guess their meaning.

The task dialog branch sets config = DialogConfig().apply { dismissTimeMillis = true } before show(). The name dismissTimeMillis holding a boolean is odd, and I can't map it cleanly onto anything in PopupInfo. ObserverDispatcher sets isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside explicitly. Here I'll assign a plain PopupInfo() to popupInfo, so the dialog runs on PopupInfo's defaults. I haven't confirmed what those defaults do. Before I finish, I still need to check what the old flag controlled and whether one of those PopupInfo fields should be set to match it.

The click listener on case 5 becomes ListenerDispatcher from app.camera, built with the same (self, 2) arguments. I have to confirm that class takes a target and an int in that order. I also have to confirm it handles index 2 the way ItemClickDispatcher did. If it doesn't, tapping an item in that list will do the wrong thing. The comment about the listener being attached again on every emission stays true, and I'm not changing that here.

Other files need the matching work. The brv extensions bindingAdapter, addModels, models and mutable replace the short names. EventBus replaces the unclear bus import in MultiObserver. Any remaining files that import dialog.DialogConfig, popup.PopupConfig or listeners.ItemClickDispatcher need the same treatment. I'll grep for the old names so none are left. Tests should check four things. After a success or an APIException, the refresh and load-more indicators on each affected screen stop. The empty view still appears. The task dialog opens with giveCoins in tv_msg and closes as before. Tapping an item in the case-5 list still reaches the same handler.